Several Robolectric test classes carry their own copy of the same setup. Each clears WebService's (and in ProviderJobsTest also SocketService's) observer list through reflection, so that activities left over from earlier tests, which are never paused, stop reacting to the current test's replies. Each also carries its own helper that fakes a finger tap on a RecyclerView row. The copies have started to drift apart. PatientAccountTest clears only WebService and taps by view coordinates. Every test should instead start signed out, disconnected and with no stale listeners, and should use one shared way to tap a list row.

In PatientAccountTest, freshState does three things. It reaches into WebService's private "observers" field by reflection and clears it. Then it resets PlanData.selectedPlan and ChangeAvatarDialogFragment.savedAvatarPath. The drawer helper grabs a row with getChildAt(position) and centres the tap on getX/getY. It dispatches ACTION_DOWN and then ACTION_UP 10 ms later, and idles the main looper. ProviderJobsTest and PatientSignUpTest have the same observer clearing, and ProviderJobsTest also clears SocketService. PatientHomeTest and ProviderJobsTest each have their own private tap. So the isolation rule every test depends on sits in several places, and the copies are not identical.

The base class AppTest already has a signedOut @Before that runs before each subclass's own @Before. I'll make that the single place for per-test isolation. It will disconnect SocketService and then clear the observers of both WebService and SocketService. The method signature will now declare ReflectiveOperationException. I'm also adding a protected tap(RecyclerView, int) to AppTest. It finds the row through the layout manager's findViewByPosition, taps the centre of the row using getLeft/getTop, holds 50 ms between down and up, and idles the looper. I'm choosing the layout-manager version over PatientAccountTest's getChildAt version. getChildAt counts visible children, which only equals the adapter position while nothing has scrolled, so it is the weaker of the two.

With that in place, PatientAccountTest's freshState keeps only the two static resets and loses its reflection and the throws clause. Its drawer helper becomes a call to tap followed by reading the fragment in contentFrame. The unused imports go: SystemClock, MotionEvent, LinearLayout, WebService, Field and List. In PatientHomeTest, the private tap would clash with the inherited helper, so it becomes tapDrawer. tapDrawer still measures and lays out the list and waits a second so the tap isn't read as a double tap, then delegates to tap. AppTest's until timeout goes from 15000 to 30000 ms, probably because a shared backend answers more slowly once all the classes share it.

The tests to watch are the drawer navigations in PatientAccountTest and PatientHomeTest, since they must still land on the right fragment. Cases where no earlier test left a socket connected also need checking, to confirm disconnect() is harmless when nothing is connected.